The Robolectric checkout tests (cart, checkout, Tabby and the order bill) each carry their own copy of the sign-in and raw-server-request code. The account and start-up tests do the same, and the copies have drifted. They use different JSON libraries, encode the login differently, and post a form in one place and a JSON body in another. I want every test to sign in the shopper and query the fake store server in one shared way that matches how the app keeps a session. The tests should stay short, read alike, and break in one place if the login or session handling changes.

Right now `CheckoutTest.signedIn()` posts the login form through its own `api` helper. It uses Gson to pull `items` out of the reply, keeps `api_token` in the `token` field, and writes the profile with `setUserProfile` followed by `getUserProfile` before calling `AppDriver.start()`. The same `api` helper also reads orders back for the assertions and deletes the saved address. `AccountTest` has its own `call` and `signIn`, built on `org.json`. `StartTest` has a `login` that posts a JSON body and includes a `country_id`. These are three versions of the same thing, so a change to the session format would have to be repeated in each of them.

`AppDriver` already claims to sign in user 1 "the way the app keeps a session", so the shared logic belongs there. It needs two things. The first is a request helper that takes method, path, form and token and returns an `org.json` object; `AccountTest`'s `call` already has that shape. The second is `signIn` returning the token, which `CheckoutTest` needs for its authorised order lookups. I am choosing `org.json` over Gson because the app and Android provide it anyway, and two of the three copies already use it. That is why `CheckoutTest` drops its Gson imports. `CheckoutTest` also stops importing `MyApp` and `RuntimeEnvironment`, because the profile storage moves into the driver.

In `CheckoutTest`, `signedIn()` becomes `token = AppDriver.signIn()` followed by `start()`. Every `api(...)` call becomes `AppDriver.call(..., token)`, and the `HttpURLConnection` and stream imports go away. Passing the token explicitly matters. The old helper read the instance field implicitly, so the only visible difference is the added argument; the DELETE on `deliveryAddresses/1` must still send it, or the server probably rejects the request and the no-address path would never be exercised.

The translation has a few edge cases. In Gson, `get("grand_total").getAsString()` worked whether the server sent a string or a number. In `org.json`, `getString` does not throw on a number either (it coerces any non-null value to text). For `grand_total` I use `get(...).toString()`, which keeps "315.10" as long as the server sends it as a string; if it arrives as a JSON number the text could drop the trailing zero, and that is worth checking. For `note` and `payment_status`, which are plain strings, `getString` is fine. The login body is another difference. `CheckoutTest` sent an unencoded `@` while `AccountTest` sent `%40`, and the shared `signIn` has to pick one that the form parser decodes correctly, probably the encoded one.

`AppDriver` also starts tracking the activity controllers it builds, in both `start` and `next`. That probably supports cleanup between tests now that more tests share the driver. The cleanup hook itself still needs a look. `StartTest` switches to `AppDriver.signIn()` as well, so it now signs in through a form post instead of a JSON body. Its rating test should keep passing if the server accepts both body formats, but I should run it to confirm.

The tests themselves pin down the behaviour, and they should not change. After a signed-in checkout, order 1001 has a grand total of "315.10" and the note "Ring twice". A Tabby payment that is declined leaves the order "unpaid", and an approved one makes order 1002 "paid". Deleting the only address still leads to the same failure path. If all three test classes pass on the shared helpers, the consolidation has kept their meaning.